The hand-off status binding for the location list no longer matches what it builds against. The base binding class now exposes its views under different field names, and the restaurant view state, the text and image binding adapters and the locations view model have all renamed their members. The other location bindings have already been brought in line. This one has not, so it fails to build. The rows need to compile again and behave as before: the same texts, tints and visibilities, and a click still selects the restaurant once both an item and a view model are bound.

Right now the binding tags and fills views through names like addressText, handOffHoursLayout, waitTimeText, pickupIcon, selectLayout and nameText. It reads the item through getters such as getName, isHoursVisible, getStoreStatus, isWaitTimeAvailable and canReserve. It calls adapters named waitTime, handOffHours, backgroundTint, handOffIcon and setNameText. It stores its variables in fields called item and viewModel. Every one of those names except addressText has moved in the code this class depends on, so the class is out of step with its base class LocationItemBinding2, with RestaurantViewState, with TextViewBindings2 and ImageViewBindings, and with LocationsViewModel2.

I'll rename in place rather than rework anything, because the structure doesn't change. The dirty-flag scheme stays as it is. Bit 0x1 marks the item, 0x2 marks the view model, and 0x4 is the initial pass that attaches mCallbackOne to the clickable frame. executeBindings still masks with 0x5, so a view model change alone redraws nothing. The variable id 51 still routes to the view model setter, which takes its new name, setItemViewModel. The item and view model are now held in mItem and mItemViewModel. The click handler still copies both into locals before its null checks, and now calls selectRestaurant instead of onRestaurantClick.

For the view state, I'm following what the sibling bindings already use: getStoreName, getReservationStatus, getCanReserveWithWaitFlag, isPickupAvailable, isDineInAvailable, isDeliveryAvailable, getCurrentWaitTime, getHandoffDistance, hasStoreName and isUnavailable. The local variables keep their old names, such as itemHoursVisible and itemCanReserve. That keeps the derived logic readable and unchanged, for example waitTimeVisible being the wait flag and not the status flag, and the per-hours status being null when its hours object is null. Some of the new accessor names don't obviously describe the same thing as the old ones. isOrderAheadEnabled now feeds the hours visibility, and isWineDinnerSupported feeds the reservation argument to setStoreStatusText. Those mappings still need a look against RestaurantViewState to confirm they carry the values the old getters did.

The adapters become setWaitTimeText, setHandOffHoursText, setHandOffStatusTint, setHandOffIcon and setStoreNameWithDistance, matching what LocationDetailsBinding2 now calls. The view field names come from the base class: storeNameText, handOffContainer, reservationContainer, wineDinnerContainer, chevronIcon, rootContainer, distanceText, reservationText, wineDinnerText, actionFrame and the rest. I'll keep every call in the same order as today, including text before visibility for the wait time and visibility before text for the status. Several pairings read strangely, though: the address lands in storeNameText, the wait time in addressText, and the status text in distanceText. Those pairings need checking against the layout ids before I trust the row to render the same content in the same places.

Edge cases stay as they are. With a null item every local keeps its default, so texts clear and the optional sections hide. A click with either the item or the view model missing does nothing. The constructor still nulls the tag on each bound view and on rootLayout before setRootTag and invalidateAll. Beyond this class, any caller that invoked setViewModel on this binding type has to switch to setItemViewModel, and the layout variable name needs to agree with id 51.

A test should bind a populated RestaurantViewState and check the address, the wait time shown only when the wait flag is set and the item isn't unavailable, the three hours texts with their tints, the store name with distance, and the status text. It should also bind a null item and see everything cleared or hidden, confirm that setting only the view model triggers no redraw, and verify that clicking the action frame calls selectRestaurant with the item's restaurant only when both variables are set.